The codebase carries many casts that do nothing: values cast to the type they already have, such as float arithmetic cast to float or array clones cast to their own array type. They clutter the code and raise redundant-cast warnings. Remove them across the project without changing behaviour.

In this class, `divideAtLeastOne` casts `numerator / denominator` to float, but both operands are already float, so the cast changes nothing. `Math.max` with a float and the literal 1 still picks the float overload, so a 2-unit band split into thirds still gives 1. The two `applyRounding` results are also cast to float before being stored in `round` and `size`. I check that `applyRounding` returns float. If it returned double, dropping the cast would stop the code compiling, and the cast would then be doing real narrowing and should stay.

This is one consistent sweep rather than a piece-by-piece fix. Elsewhere `Math.round` on a float already returns int, array `clone()` already returns the array type, and a char difference is already an int. So I remove only casts whose target equals the expression's static type and leave the ones that narrow. No test should see a difference: the existing rendering and matcher tests should pass unchanged, and a clean compile confirms it.